On the More screen, a signed-in user whose first name has not loaded yet (or is empty) sees the guest layout: the guest footer text appears, and the logout button shows up at the same time. The result is a contradictory screen. A signed-in user should always get the logged-in layout, whether or not the first name is available. Separately, the "More" heading text is supposed to display in uppercase but currently does not.

Right now `isUserLoggedIn` requires both `model.currentUser != null` and a non-empty `user.firstName` from the collected `userState`. The footer block runs on `!isUserLoggedIn || model.currentUser == null`, and the logout block runs on `isUserLoggedIn || model.currentUser != null`. When a current user exists but the first name is still empty, both conditions are true, so the guest footer and the logout button render together. The first name is only profile data arriving asynchronously and is not a signal of authentication. I'll make `isUserLoggedIn` depend solely on `model.currentUser != null`. With that, the footer and logout conditions reduce to exact complements and can never both hold. I'm leaving the redundant `||` clauses in the two conditions as they are, because they are now harmless. I'll rewrite the comments that describe the old overlap so they no longer claim it exists. Any logged-in rows that display the first name probably need to tolerate an empty string briefly. That should be checked.

The heading has an operator-precedence slip. `moreContent.moreString ?: "".uppercase()` uppercases only the empty fallback, never the real string. Wrapping the elvis in parentheses before calling `uppercase()` fixes it, and a null string still yields an empty heading. Tests should cover three things. First, a current user with an empty first name shows the logout button and no footer. Second, a null current user shows the footer and no logout. Third, a lowercase `moreString` renders in uppercase.